Several waitlist problems need fixing. Dropping a single album track on the waitlist does nothing. Dropping an album that carries only the album format is not accepted as a group. A dropped group is appended straight to the view's list instead of being queued like a normal add, so the next waitlist update from the provider can lose it. Each cover that flies to the waitlist stays in the scene and keeps spinning. Tapping a blank row below a short playlist opens the add menu with no track behind it. Dropped tracks and albums should be queued and kept, and these leftovers should go.

Today the drop handler in WaitlistViewController checks the track format first. For a track, it builds a WaitListItem and throws it away, so the drop reports completed and nothing is queued. A group is read only from FileArchiveGroupDataFormat, and its files are added straight to waitlistView.getItems(). Content that carries only AlbumDataFormat falls into the else branch. In the tests, the group case passes only because it counts "before + 12" against the view's own list. That check never shows whether the manager's waitlist holds the tracks.

The root cause is that the drop path skips addFileArchiveFile, which is what a single add uses. My fix is to turn the dropped Track into a FileArchiveFile with its artist, title and length, and queue it through addFileArchiveFile. A group, or an album (an album is a group), is expanded with getFilesForGroup, and each file goes through the same call. Appending to the view's list would look right until the provider pushes its next waitlist, so I don't want that. Because the list now arrives through setWaitlistItems, which sets it inside runLater, installing the list has to refresh the status once.

The flying cover is a separate issue. In TracksTableViewController the RotateTransition has a cycle count of -1, so the ParallelTransition never ends, and the ImageView is never taken off the root. I'll set the cycle count to 1, so one 500 ms turn matches the timeline. I'll also remove the image in the timeline's onFinished. TracksPaneViewController gets the same removal when its flight stops. Nearby, the deferred cover refresh takes an index, and a new group can be opened before the runLater runs. Both controllers should check that the same object still sits at that index before setting it, and the table must handle null items. CoverCell should also drop its old map entry when it moves to a new index.

For the blank row, FileArchiveFileListCell already returns early on a touch that moved more than 10 pixels vertically. An empty cell should return early the same way.

Some edge cases matter. Content with both track and group formats should still be handled as a track. The album branch has to read the group from whichever format is present. When the test's group drop is followed by a track drop, the group's tracks must stay.

In the tests, the group test becomes a drop test for a group, a track and an album. It installs a fresh JukeboxManagerDummy first, so the waitlist probably starts empty. It then waits for 12 items, because queuing is now asynchronous, checks "Title 11" and a status of "12 tracks", then a single Track of 180000 ms, which should show as "3:00" at position 12 with "Title 0" still first. Last comes an album that is accepted with COPY and grows the list to 25. The Enter test listens on the scene root StackPane's children during the add. It waits until the child count is back to where it started, then checks that the flown node's rotate angle doesn't change across a short sleep, so it now throws Exception. A new test stubs getFilesForGroup to return two files, finds a visible empty cell, taps it, asserts its menu isn't showing, and restores the dummy in a finally block.